The inspection image adapter is hard to read and maintain. Its view holder gets the tapped slot through an unclear method, e(), and loads each slot's image through a chain of short, meaningless calls on an unclear imported class. Nobody can tell what these do without digging. The adapter should use the real, documented names from RecyclerView and the image-loading library. Click handling, listener calls and image display must behave exactly as they do now.

In the view holder, both click handlers switch on mode. Each branch calls a listener method, such as showTab, showCount, showMessageAt, hideProgress, showProgress or showBadge, with the result of e(). Mode 3 also reads images.get(e()).getCameraFrame(). In the bind path, e_2.b(context).a(caption).a(inspectionImage) loads the caption into the image view for every slot, and the comment says this includes empty slots, which have a null caption. From how they are used, e() is the holder's adapter position, and the e_2 chain is Glide's with, load and into. I will swap in getAdapterPosition() and Glide.with(context).load(...).into(inspectionImage), and import com.bumptech.glide.Glide in place of com.a.a.e_2. This is a one-to-one rename with no restructuring. Changing how positions are resolved, or skipping the load for empty slots, would alter behaviour and belongs in separate work.

Other places need the same cleanup. CustomerListAdapter and BookAdapter call e() in their onClick. The generated ViewBinding for this holder calls Utils.a and should call findRequiredViewAsType. UpdateChecker uses unclear Firebase Remote Config and Task names. I will probably also search the project for any remaining short-named calls. getAdapterPosition can return NO_POSITION during layout changes, and images.get would then fail. That is unchanged by the rename but still needs a look. A test should check that each mode sends the tapped slot's position to the right listener method, and that mode 3 passes the camera frame of that same slot. It should also check that binding still loads the caption into the image view, even when the caption is null.